The home tab has three faults in how it keeps its state. First, after switching to another tab and back, a merchant list such as "hot" can show its loading state on a view that is no longer on screen, so a failed load never shows the 加载失败 layout. Second, when a new city's sections replace the old ones, the old banner carousel keeps turning in the background. Third, in the area picker, a district tapped while the list is refilling for a newly tapped city can be taken as a choice and close the dialog. Each of these should be fixed, and tests should guard the fixes.

All three problems come from state that outlives the views it belongs to. When the user leaves the home tab and comes back, the child ShopListFragment probably gets a new view, but its pending load result may still be aimed at the old one. The carousel in viewSections is probably started with a self-rescheduling Handler post and never stopped when viewSections is cleared and rebuilt for a new city. In the area dialog, a district can probably be picked from the old district list in the moment between a city tap and the refill of its districts. I still need to check each of these in the fragment, the shop list fragment and AreaListDialog before I change anything.

For the merchant list, the fix should be that the list keeps its state in the fragment and draws it onto whatever view is current, rather than holding on to the view it had when the request began. This is the same idea the mall and order tests in this batch pin down elsewhere: results and retries land once, on the live screen. The test opens home, waits until the hot list has at least 4 items, and switches to main_info. It then corrupts the backend's "shops" entry to a JsonPrimitive, switches back to main_main_page, finds the "hot" fragment by tag, and waits until its current view's text contains 加载失败. If the error goes to a stale view, the wait fails.

For the carousel, I want the turning stopped when its view is detached. I could instead stop it wherever the fragment clears the sections. But detaching is the one thing every way of removing the view has in common, so it also covers cases I might miss. The existing city test is a good place to pin this. Before it opens the dialog, it waits until viewSections has 3 children, grabs the recommend_shop ViewPager, and checks that it has an adapter and is attached. After 天河区 is chosen and the lists refresh, it waits until that pager is detached. It then notes the current item, idles the main looper for 4 seconds, and asserts the page has not moved. Four seconds should cover at least one auto-turn, but I must confirm the real turn interval is shorter than that.

For the dialog, the edge case is a city tap and a district tap that both reach the app before its looper runs. To reproduce that, I split the existing tap helper. A new press method sends down and up without idling. tap calls press and then idles. A row helper finds a row by text and throws the same AssertionError as before, and tapRow is rebuilt on top of row and tap. The test presses on the 广州市 row, then presses the first district, then idles. The dialog must still be showing. The usual flow then continues: tapping 广州市 must still give 天河区|越秀区, and 天河区 must still be the district chosen.

On the dialog side, a district click should probably be ignored while its list is stale or being refilled. Rejecting the tap seems better than queuing it, because a queued tap would point at a district of the old city.

The imports change with this: RadioGroup for the tab switch, JsonPrimitive for the broken data, and TimeUnit for the timed idle. The remaining tests in the file keep their current flow. They call tap and tapRow with the same arguments, so splitting the helpers should not change their behaviour.